MeasurementRunObserver and the classes near it implement reactive interfaces through unclear names such as s_2, c_2 and f_2, with callbacks all called a or c. This makes the measurement and connection observers hard to read and maintain. They should use RxJava's standard types and callback names.

Right now MeasurementRunObserver implements s_2<Pair<Int?, Int?>>. Its callbacks are three overloads of a, taking c_2, Throwable and the Pair, plus c. The subscription callback stores the disposable on presenter.disposable. The data callback bumps presenter.selectedIndex and goes on from there. The error and completion callbacks do nothing. Because three of the callbacks are named a, only the parameter type says which one is which. The plan is to make the class implement io.reactivex.Observer and rename the callbacks to onSubscribe(Disposable), onNext, onError and onComplete. The bodies stay as they are, including the empty error handler, so behaviour does not change.

This has to land together with the same renaming in the sibling code: TimerSource, the save consumers and source, SavedParamsErrorHandler, and IppConnection.createTimer. BtLink's States wrapper can then go, since the chain can call subscribeOn, observeOn and subscribe directly. Whoever subscribes this observer probably needs a look too. A test should check that onNext increments selectedIndex and that onSubscribe stores the disposable on the presenter.